The chat view model no longer exposes its template question list and collected answers as plain public fields. They are now reachable only through the model's accessors. The send-message click listener still reaches into those fields directly, so it no longer builds against the updated model. The listener should keep working with the model's current interface and keep its exact behaviour: the same question-stepping, answer queuing and last-question handling as today. This unblocks the wider cleanup of the view model and related classes.

In its template flow, the listener compares `questionIndex` against the size of the view model's `questions` list minus one. Below that bound it appends the trimmed input to `answers`, advances the index, saves history, clears the input field and calls `askQuestions`. At exactly that bound it queues the answer and advances only on the saved-purchase branch or the credits branch; otherwise the input stays put. All five places that touch the collections read the raw fields. The model is being reshaped so those collections sit behind accessors. In the related multi-action listener, `currentSession` likewise becomes a call to `getCurrentSession()`. So these direct reads are what break.

The fix is simply to route each read of the question list, and each append to the answer list, through the accessors. I will leave `questionIndex` as a direct field access, because it is still read and incremented that way here, and this listener has no reason to change it. I am not rewriting the branch structure or the comparisons. The `<` and `==` against size minus one have to stay as they are, so the step-to-next-question and final-question paths land on the same indices as before. The accessor presumably returns the live mutable list, not a copy. I should check that, because otherwise the `add` calls would silently drop answers.

A test should pin down a few things. Submitting below the last index grows the answers list by one and advances the index. At the last index, the answer is appended only on the branches that advance. The input text stays intact when neither branch applies. Other callers of these fields probably need the same treatment and still need a look.